The daily hot-topic panel has several playback and display faults. After the main audio player is released, the play button can crash instead of playing again. The description audio freezes the UI while it loads, and closing the panel during loading can throw. Correct answers are rejected when their letter case differs from the stored answer. The video height ignores the layout scale, so it is wrong on scaled screens. Every ebook is treated as already downloaded, so a missing book is never fetched. Each case should simply behave correctly.

I start with the play button. Per the comments, playState 0 loads and plays and state 1 toggles pause and resume on mediaPlayer, and releaseMedia frees the player without resetting playState. If the panel goes through a release and the user taps play again, playState is still 1 and the code calls isPlaying on a player that is probably null by then. I could reset playState inside releaseMedia, but other code may read that state, and I would need to check every caller. Treating a missing mediaPlayer like state 0 is local and reloads the audio, which is what the user expects.

The description audio in the audio-button handler creates audioPlayer from the resource URL and then calls prepare synchronously before start. For a network source this blocks the UI thread for the whole buffering time. I want a fresh player to be prepared asynchronously, with an OnPreparedListener that starts it. A reused player is already prepared and can be started directly. The description text and span setup run right after, so the text appears immediately and does not wait for playback. prepareAsync does not throw IOException, so that catch goes away and only IllegalStateException stays.

Async preparation affects iv_close and iv_torili. Both currently call stop and then release. While a player is still preparing, stop is not a valid call and can throw. release is valid in every state and already stops playback, so I drop the stop calls and keep release and the null assignment. If the user closes before preparation finishes, the player is released and the prepared callback should never fire. That is the edge case I most want to confirm.

The answer check compares answer and getPck_answer with equals, so it is case-sensitive. The look-mode preselection in setData upper-cases the answer, so stored answers may use either case. A lowercase stored answer can then reject the correct choice. equalsIgnoreCase matches the preselection logic, and the 101 completion message stays the same.

In the handler, case 8003 sets the width to 1600 * scale but the height to 1600 * videoScale, which skips the layout scale. At any scale other than 1 the aspect ratio breaks. I multiply by scale in both 8003 and 8004 and update the comment in setData that gave 900 as the result. The fallback to 900 * scale when videoScale is not positive stays. Case 8004 still uses the last ratio even when it is 0. I am not changing that here.

setData sets downloaded to 1 for every ebook before getDownloadedBook and checkBookVersion run, so openResource always takes the unzip path and never downloads a missing book. Starting from 0 probably lets the disk check mark only books that exist locally. I still need to confirm that checkBookVersion actually sets the flag to 1 when it finds the file. Tests should cover these points:
- tapping play after a release reloads the audio
- a lowercase stored answer is accepted
- video height at scale 0.5 with a 0.5625 ratio is half of 900
- an ebook that is not on disk is downloaded
- closing while the description audio is still preparing throws nothing and never starts playback.